The day-stepping code in the daily panchang screen is hard to follow because its names don't match what it does. The previous-day path calls a method named for next-day clicks. The two date formatters are called "date" and "weekday" even though one builds the lookup key and the other the shown title. Nearby fields are named after tithi and yoga while they show paksha and the national date. The names should describe real behaviour so the ad counter and date handling can be maintained safely, with nothing changing for users.

The click listener holds the activity, two SimpleDateFormat instances and a mode. In mode 0 it moves calendarInstance back one day with add(5, -1). Every other mode moves it forward one day. In both cases it formats the moved time into dayKey and displayDate, calls loadPanchang with dayKey, and then calls onNextDayClicked. The first formatter only ever produces the day key that loadPanchang looks up. The second only produces the title string, so "weekdayFormat" misdescribes it. Calling onNextDayClicked from the backward branch is the worst mismatch. The activity's counter comment says it is built for the first next-day click, yet backward steps bump it too.

I'm treating this as a pure rename and not a split into separate back and forward callbacks. The counter logic is meant to run on any step, and keeping one shared method preserves that. I rename the formatters to keyFormat and displayFormat, in both the fields and the constructor parameters. The shared call becomes onDayStep. In the activity, dayOffset becomes adStep, with its comment saying the first step back or forward reaches 2. tithiText becomes pakshaText and yogaText becomes nationalDateText, to match the paksha and nationalDate values they display. The order of work stays as it is: dayKey must be rebuilt before loadPanchang reads it.

The activity method itself has to be renamed to onDayStep. Every place that builds this listener or calls the old method or field names still needs a look, probably including the layout binding code. A test should step backward and forward and check dayKey and displayDate against the expected day, including the year rollover from 31 December to 1 January. It should also check that a step in either direction advances the ad counter in the same way.